Purchase pricing currently takes prices only from purchase contracts and purchase orders that are audited. Users want it to take the newest price from these sources whatever their bill status, so that a price on a bill that is not yet audited is still picked up. The source priority and the newest-date-first rule should stay as they are.

In PurPricingRuleHelper, the method that builds the newest price for each material key (material#version#auxpty) queries each source entity. Sources are read in the order of the rule's priorities, rows are sorted by "biztime desc", and the first row found for a key wins. The query carries a QFilter of billstatus = "C", so any bill in another status is skipped. The need is to drop that restriction. I pass no filter to QueryServiceHelper.query and keep the sort and the fill-only-missing-keys loop as they are. I don't add a status parameter to the rule: the wish is simply to read all bills. The Javadoc also has to stop saying "audited".

The test in PurPriceListPluginTest depends on the old filter. Its conm_purcontract fixture includes a bill in status 'A' dated 2026-05-01 with price 999 for material 34. That bill is newer than the audited contracts, so once every status is read it would become material 34's contract price and change what the test expects. I take it out of the fixture. The test then still pins order-over-contract priority with level_con 2 and level_order 1, and newest-by-biztime among the contracts, under the new reading. A separate case should probably pin that a non-audited bill is now picked up.